Visibility calls across the UI code pass raw integers such as 8 and 0 to setVisibility, so readers have to remember which state each number means. Every call should use the named View visibility constants, with no change in behaviour, so the code reads clearly and is easier to maintain.

In NotificationDialogManager, the block that switches the bottom sheet into its override-bonus state hides buttonAccept, buttonReject, widgetBonusDetails and progressAccept by passing 8 to setVisibility. It also shows groupOverrideBonus through ViewUtils.setVisible. The literal works because 8 is the value of View.GONE, but nothing at the call site says so. Other classes already carry comments like "8 is View.GONE" just to explain the number, which shows the literals are a readability problem and not a one-off.

I'll replace each literal with View.GONE and import android.view.View here, since this file doesn't import it yet. The same sweep covers the other adapters, observers and coroutines, using View.VISIBLE where 0 appears. Once the constants say it themselves, I'll drop the comments that explain the numbers. A wrapper helper isn't worth it, because the framework constants already say what is meant. The values are identical, so behaviour can't change. The existing UI tests should still pass unchanged, and a check that these four views end up GONE in the override state would pin this down.